Loading doc storages should emit each storage as its own item, and an empty list should emit nothing. Today the whole list is wrapped in a single success result. The function adapters that hand these mapper results to RxJava still expect the old result type. They need to accept the stream-based result so the new mapper output does not fail at runtime.

In SwitchingMapper2, branch 0 of apply invokes the wrapped Function1 and casts the result to DocResult. Any other branch expects a Single. The class doc says a result of the wrong type throws ClassCastException at the cast. The renveNixList mapper is switching from Single.just(list) to Observable.fromIterable(list), so it now produces an ObservableSource. If that lambda is routed through branch 0, the DocResult cast would throw. So I change the branch 0 cast to ObservableSource and update the doc comment so it describes the types correctly. BindingUpdater and TextFieldSetter are probably used as flatMap-style adapters too, and they need the same cast change.

I keep the cast instead of returning Object unchecked. The explicit cast documents the contract and fails fast on a mismatch. The non-zero branch stays as it is. A test should check that branch 0 returns the ObservableSource from the lambda, including for an empty list that emits nothing. It should also check that a Single passed to branch 0 still throws ClassCastException.